The key constant for stored user data is misspelled as USET_INFO, and other names nearby are typos or meaningless (fitCenteRes, builderz, parameter v). Anyone reading or searching for them trips over this. The names should be correct and say what they mean, with stored data and behaviour unchanged.

In SharedPreferencesUtil, putUserList and getUserList both read and write the user list in HelpTag.USER_TABLE under the constant HelpTag.USET_INFO. The constant's value is "user_info". Only the Java identifier is misspelled, so I can rename it to USER_INFO and keep the string exactly as it is. Data already on devices is then still found under the same key. Changing the value as well would orphan anything saved earlier, so the value stays. The unchecked List cast in getUserList is a separate matter and I leave it alone.

Every reference has to move with the rename. That means the constant in HelpTag, both call sites here, and PartsTest, which stores a list of two users, reads it back and clears it with null. The same pass also renames ImageLoader.fitCenteRes to fitCenterRes (its test call changes too), and renames some locals and parameters in PermissionsUtils, LoadingDialog and SetupActivity. Those are all compile-level edits. The existing round-trip test should still pass unchanged in meaning, though it cannot confirm the stored key did not shift, since it writes and reads through the same constant.